Several fragments still wrap every view lookup in explicit casts, such as (CustomTextView), (LinearLayout) or (Spinner). They also keep casts the compiler no longer needs, like an (int) around Math.round on a float and a cast on a field that already has the target type. As a result, imports exist only to serve those casts, the IDE and lint flag many redundant-cast warnings, and real warnings are hard to spot. I want these redundant casts and the imports they leave unused cleaned up across the fragments. The app must compile and behave exactly as it does now.

In BundleProductFragment, onCreateView-time setup gets mTvNodataFound, mLinearLayoutDiscount and mTvTitle from findViewById with explicit casts to AppCompatTextView and LinearLayout. The loop that builds each ProductDynamicView inflates singlefruitsdetail and passes every child view to a setter through a cast. Most are cast to CustomTextView or ImageView, one to CustomEditText, and one to Spinner. The spinner container is cast to RelativeLayout. The same pattern appears in ProductDetailFragment's setUI and SubCategoryFragment's setUI. BrandFragment's dpToPx casts the result of Math.round to int, and ProductDetailFragment's onResume casts mainDashBoard to MainDashboardInterface.

None of these casts does any work any more. findViewById on both View and Activity is generic over the view type, so the target type is inferred from the field or the setter parameter it is assigned to. When the call sits directly inside a setter call, the setter's declared parameter type drives the inference. Math.round on a float already returns int. SubCategoryFragment already assigns mainDashBoard to mainDashboardInterface with no cast, which tells me the field's type is already assignable to the interface type. The casts are just noise that lint keeps reporting.

I could suppress the warning or turn off the inspection, but that hides the noise without removing it. Leaving the explicit casts in for "documentation" is also weak, because the field and setter types already say the same thing. Dropping the casts keeps the runtime behaviour the same. For generic inference, the compiler still emits a checkcast to the inferred type where the value is assigned or passed, so a layout that held the wrong view type would fail just as before. The difference is only that the check is no longer spelled out in source.

The cases to watch are where inference could pick a different type than the old cast. If a ProductDynamicView setter is overloaded, or takes a broader type than the old cast, the call could become ambiguous or accept a wider type. I need to check each setter's signature, including setmIvCart. It is fed something cast to CustomTextView even though its name suggests an image, so its parameter type should be confirmed rather than assumed. Any call where the result feeds a method chain rather than an assignment would infer plain View, so those places have to keep a cast or use an explicit type argument.

Once the casts are gone, the CustomTextView and CustomEditText imports in BundleProductFragment probably have no remaining use there, so they go. I should search the file before removing them. Imports for ImageView, Spinner, RelativeLayout and LinearLayout probably remain in use because fields or locals still declare those types, so I'll leave them unless the compiler says otherwise. The other fragments need the same treatment. ProductDetailFragment's setUI has a long run of lookups beyond the first few, and any imports that become unused there should be removed as well.

This is a pure refactor, so the main check is that the project compiles with no new warnings and that the redundant-cast inspections report nothing in the touched files. For behaviour, the most useful test is an instrumented one. It would open the bundle products screen and confirm that each product row's title, price, quantity field, plus and minus controls and spinner are wired up. It would also confirm that the row tagging used by the plus/minus handlers still resolves to the right index. A similar smoke check on the item details and sub-category screens would show that the activity-level lookups still find their views.